When the same install piece is registered with the resource manager more than once (for example an installer's visual children holding its action lists and every descendant), it is wrongly recorded as a share of itself and asked about repeatedly. Also, removing a pre- or post-install file action leaves it behind in its action list. Each piece should be queried once, and removal should fully forget it.

During registration the manager calls findSharedResource(entry), and any match is treated as another owner sharing the resource: addShare(entry) runs and the results later get copied to all shares. That assumes a different owner. When the installer's visual children hold both its action lists and every descendant, the same piece is met twice, so it becomes a share of itself. I'll check whether the found entry's getOwner() is the same owner and, if so, return the existing entry right away so the piece is asked about only once. An equals check could merge distinct pieces, so I compare by identity.

On removal, a FileAction owner gets removeFromTrees() and is dropped as an observer. But pre- and post-install actions sit in preInstallActions and postInstallActions, not in a tree, so they linger there. I'll remove the owner from both lists. A test should register one piece through two paths and expect a single entry with no self-share, and then remove a pre-install action and find it gone from its list.